The rio CLI has no way to install itself. Users want an `rio install` command that places rio on the local machine under a target directory, or pushes it to registered workstations, so setting up a new machine no longer needs manual copying.

Today RioCliModule binds `dev add`, `workstation add`, `kdo dots` and the other subcommands, but `install` has no binding. Typing `rio install` therefore has nothing to dispatch to. The InstallCommand class probably lives in the core package next to DevAddCommand and WorkstationAddCommand. The missing piece in this module is the binding itself, so I register it with `execute("install").with(InstallCommand.class)`. It is a single-word command, not a noun-verb pair like `workstation add`, because installing is a top-level action and local versus workstation targets are chosen by options.

The options `--prepare`, `--local`, `--workstations` and `--target` belong to the command class, and I still need to check how it parses them. The tests should pin two cases. The first is a local install into a scratch target, which should leave exactly one regular file, named rio, in usr/bin. The second is an install to a workstation added with `workstation add`, which should deliver both rio and rio.jar to the remote directory.